The friend-button callbacks on the home page set visibility with raw numbers 8 and 0, and comments are needed to explain them. I want them readable at a glance, with clearer parameter names, while the button behaviour stays exactly as it is.

In HomePageActivityClosure3x1, doSuccess hides mDeleteFriend with setVisibility(8) and shows mAddFriend with setVisibility(0). A comment exists only to translate those numbers into GONE and VISIBLE. doFail takes a parameter called str, which says nothing about what it carries, and it returns true without touching the buttons. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so behaviour doesn't change, and the comment can simply say "hide delete, show add". I'll also rename str to message.

The accept callback inside HomePageActivityClosure2 uses the same numeric pattern with the buttons in the opposite roles, so I'll clean it the same way. In that class, execute's objArr becomes params. Changing constants and parameter names can't alter any logic, and the doFail paths keep leaving the buttons unchanged. A test only needs to confirm that the success callbacks still produce the expected GONE and VISIBLE states on the two buttons.